The calibration, heat-map, analytics and simulator tests use property 1, building 10 and floor 100. Those numbers also appear as path coordinates (10, 20, 30) and as boundary corners (100). So a test can still pass if the code mixes up a property id, building id, floor id or coordinate. Make every identifier in the test fixture distinct from the others and from the geometry. Then each assertion on a property, building or floor can only hold if the right value flows through, and id mix-ups in calibration or simulation fail loudly.

The fixture builds one property JSON with property id 1, a default building and building id of 10, and a single floor with id 100. The boundaries on both the property and the building run from 0 to 100. The path helper builds MercatorZone entries with 1 and 10 hard-coded, then the floor id, then an x value and a y of 0. The tests then call it with floor 100 and x values such as 10, 20 and 30. The floor id 100 matches the boundary extent, and the x value 10 matches the building id. The heat-map test asserts a centroid x of 20 and expects a null map for floor 101. The simulator test asserts that a position's floor id is 100.

The trouble is that these numbers overlap, so the assertions prove less than they appear to. Suppose the simulator or calibration recorder read the building id where it wanted the floor id. Or suppose the MercatorZone arguments were consumed in the wrong order. A matching value could then slip through. The property id 1 is also weak: it is the kind of value a default or a count could produce by accident. The path helper always passes 1 as the property, so anything that hands back "1" would satisfy the checks.

I want ids that cannot be confused with each other or with any coordinate. I'll use 707 for the property, 717 for the building (both as buildingId and defaultBuildingId) and 727 for the floor. They share a recognisable pattern, which makes them easy to spot in failure messages, and none of them equals 0, 10, 14, 20, 30 or 100. I considered only changing the floor id, since that is the most visible overlap. But the property and building ids feed into getPropertyInfoJson, the path helper and the analytics bundle, so they need the same treatment. Changing all three keeps the fixture consistent, and the DatabaseCallback still answers only for the one property it knows.

Every place that refers to these ids has to move together. That covers the PROPERTY string, the comparison in getPropertyInfoJson and the javadoc on the core helper. It also covers the MercatorZone arguments in path, the calibration.start calls, every initializeSimulator path, the getFloorCalibrationHeatMap lookups, and bundle.addPropertyId together with the expected List.of in the analytics test. If a calibration.start call or the getFloorCalibrationHeatMap lookup for the real floor is left behind, that test fails: start returns false, or getFloorCalibrationHeatMap returns null where a map is expected.

For the "floor that isn't there" check I'll use 728, one past the real floor. An off-by-one or range-style floor match in the heat-map lookup would then show up. The existing 999 stays as the unknown property for the negative start call, since it still differs from 707. The path coordinates, the MAC addresses in the scans, the 2f speed factor and the 5000 ms timestamp gap stay exactly as they are. The point is to change identity values only, not geometry or timing, so the 14 m equator comment still holds.

After the change, the tests should pin down several things. Calibration starts only for the known property. The uploaded package is tagged with property 707. The heat map for floor 727 has three items with the middle centroid at x 20, and there is no map for 728. Analytics reports property 707. Simulated positions carry floor 727. Because no id coincides with a coordinate or with another id, each of these holds only if the code passes the right field through.